The main activity's presenter has an unclear, generic name, ObjectResult, that says nothing about its role. It is hard to tell what it is for when reading the activity. The main screen should use a presenter whose name and type clearly say that it drives that screen and talks to its view only through result callbacks.

Today MainActivity holds an ObjectResult as its presenter. In initViews it creates one only if none exists yet, then reattaches itself as the view, so a second pass reuses the same instance. The name ObjectResult is unclear and hides what the class does. I am adding MainPresenter in app.result as a BasePresenter over ResultCallback. That makes the view contract explicit: anything implementing ResultCallback can be the view, and callbacks go through onResult.

In the activity the change is a type swap in the import, the field and the constructor call. The null-check-then-create logic and the view reassignment stay as they are, so the reuse behaviour is kept. Assigning this to view probably relies on BaseActivity or MainActivity being a ResultCallback, so that needs checking. Other uses of ObjectResult across the project still need a look before it can go. A test should check that initViews run twice keeps one presenter with the activity attached as its view.